When the department list in the department/expert screen fails to load, nothing happens. The loading dialog stays on screen and the user gets no message. Failures should close the dialog and tell the user the server connection failed and they should retry.

In KeShiFragment, the request that fetches the department list has an empty onFailure. On success the progress dialog is presumably dismissed. On failure mProgressDialog1 is never touched, so it probably keeps spinning and blocking the screen. The user also gets no hint that the request failed or that a retry might help. The fix belongs in that callback: if mProgressDialog1 is showing, dismiss it, then show "服务器连接失败，请重试" through the existing mt toast helper. Checking isShowing first avoids dismissing a dialog that is already gone. I'm keeping the change local to this callback rather than adding a shared error handler, since nothing else needs it yet.

For the test, I'll open KeShiZhuanJiaActivity with tag 0 so the department fragment loads. I'll make "/Api_inc/keshi/getKeshiInfo.php" fail through AppTestSupport.whileFailing. The test then asserts that the exact toast text appears and that ShadowDialog's latest dialog is no longer showing. That covers both halves of the fix.